Our fragments are inconsistent in two ways. They reach their view binding and view model through getter calls, while newer code reads them as plain properties. The debounced click helper also goes by several names: setSafeOnClickListener, setSafeClickListener and setDebouncedClick. This makes screens harder to read and easy to copy wrongly. The bill payment form that is not a hot bill is one of the affected screens. I want every screen to use one access style and one clearly named debounced click helper. Nothing users see should change.

This fragment handles the bill payment form for bills that are not hot bills. It reaches its form views through getBinding() and its state through getViewModel(). Every click handler is attached with setSafeOnClickListener. Those handlers cover the scan button, the inquiry button, and the confirm and cancel buttons of the optional dialog. The form works. The trouble is that the same ideas carry different names across the project. Sibling screens use setSafeClickListener or setDebouncedClick for what is probably the same debounced click, and some call an unclear A0() on the nav controller where popBackStack() is meant. A reader cannot tell whether these are different behaviours, and new code copies whichever variant it sees first.

My plan is a mechanical rename across the affected fragments. Every getBinding() becomes binding and every getViewModel() becomes viewModel. Every variant of the debounced click helper moves to a single name that says what it does: a click listener with a debounce. I prefer that to keeping one of the existing "safe" names. "Safe" hides the debounce, and two of the three names describe the same behaviour differently. I also considered keeping the old functions as deprecated aliases. That would leave the inconsistency in place for longer, and the call sites are few enough to update in one pass.

For this to compile, the base fragment has to expose binding and viewModel as properties. That still needs a look, and I may need to add or adjust those properties there. The core extensions file needs the renamed helper, and every import of the old names has to move with it. Other screens need the same treatment. The add-destination-card screen and the other-bill inquiry screen use A0() and safeNavigate, and the smart transaction type screen imports OptionalDialogBinding from an odd package. I will fix those in the same sweep so that no caller is left on an old name.

Behaviour has to stay exactly as it is. isInquiryFormValid still requires a bill id of at least 6 characters and a payment id of at least 5. It is re-checked whenever either field changes. onResume still copies a saved bill id and payment id from the view model into the form when the saved bill id is non-empty, and then clears both. The confirm dialog still resets the inquiry state and sets the selected bill type before it navigates to the bill details screen. The barcode permission request around scanning stays as it is. Only the way the code names things changes.

One edge case needs care. The binding property must behave like getBinding() across the view lifecycle. If the old getter threw or returned stale data after onDestroyView, the property should do the same, so this rename does not quietly change any failure mode. I also need to confirm that the renamed click helper keeps the same debounce interval and semantics as every old variant it replaces. If the variants differed, collapsing them into one would change timing on some screens.

For tests, I want the inquiry button to stay disabled with a bill id of 5 characters and enable at 6 characters with a 5-character payment id. I also want to check that saved ids fill the form only once across two resumes. The click helper needs a unit test showing that a second tap inside the debounce window is dropped and a tap after it goes through. A build over all modules will catch any remaining old name.